Nothing guards against a failed coroutine in the application-wide scope taking the whole scope down or failing silently. A later change could let one crashing job cancel every other app-level job without anyone noticing. A test should confirm that such a failure is logged under the application's log tag and that the scope stays active afterwards.

WhiteNoiseApplication exposes `appScope`, and the existing start-chain tests already pull the application from Robolectric and check what it wires up at onCreate. I need to look at how `appScope` is built. It probably combines a supervisor job with an exception handler that logs "unhandled applicationScope failure" under the "WhiteNoiseApplication" tag. If it does, this work needs no production change, only a test that pins that behaviour down. I should also check which dispatcher the scope uses. If it is Main under Robolectric's paused looper, the launched job would never run while the test just sleeps, and the wait would time out.

The test is written in Java like the rest of the class, so I call `BuildersKt.launch` directly with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass a lambda that throws an IllegalStateException. Joining from Java is awkward, so I poll `isCompleted` with short sleeps, capped at 500 iterations so a hang cannot stall the suite. Then I assert that the first log entry for the tag carries the expected message, and that `CoroutineScopeKt.isActive` is still true for the scope. The second assertion is the one that catches a plain Job being swapped in for a supervisor. Reading index 0 assumes nothing else logs under that tag before the failure, which probably holds because onCreate has no reason to log there. I need to add imports for the coroutine builders, Job, CoroutineStart and ShadowLog.